Users who answered the Google consent prompt have no way to change that choice later from inside the app. Once the prompt has been handled at startup, nothing lets them reopen the privacy options. The main screen needs an entry point that reopens that form on demand, and it should still be skipped for subscribers or when ads are disabled. Whatever happens, the caller's follow-up action must still run afterwards. Without this, users cannot withdraw or change consent, which privacy rules expect them to be able to do.

The consent manager has two entry points today. One gathers consent at startup and then runs a Runnable. The other, `checkConsent`, only reports a Boolean to a `ConsentCheckCallback`. Both return early when `AdScreenDetector` says ads are disabled or `FeatureConfig.instance.isSubscribed()` is true. Neither can bring the UMP privacy options form back once the first decision is made. That is the gap: the form is never shown again, so the user has no path back to it.

I will add a method in the same style as the gathering flow. It takes a Runnable, the Activity, an `isForcedToShow` flag, a `ConsentSuccessCallback` and a `ConsentErrorCallback`. It keeps the same subscribed or ads-disabled short-circuit. It then reads `UserMessagingPlatform.getConsentInformation(activity)` and skips the form unless `privacyOptionsRequirementStatus` is `REQUIRED`, or the caller forces it. The forced flag exists because the main screen's menu entry wants to open the form whenever the user taps it. On dismissal, a non-null `formError` goes to the failure listener with its code and message. Otherwise the success listener gets `canRequestAds()`. The Runnable runs exactly once on every path, so callers can chain follow-up UI from it; the no-op boolean callback relies on exactly that.

I considered extending `checkConsent` instead. It only reports eligibility and has no Runnable contract, and mixing in form display would blur both methods. A forced show where the form does not apply may come back with an error. That path reaches the failure listener and still runs the Runnable. The activity may be finishing by then, and the main screen's error handler already avoids a toast in that case.

Alongside this, `AdScreenDetector` is now reached directly instead of through `.instance`, probably because it became a singleton object. Every caller of `isAdsDisabled` needs updating, not just the two here. The callback interfaces are now referenced as `GoogleConsentManager.ConsentHelper.ConsentSuccessCallback` and `ConsentErrorCallback`, so implementers such as `NoOpBooleanCallback` and the main activity must follow that naming.

Tests should check each path:
- Subscribed or ads disabled: the Runnable runs and no form or listener is touched.
- Not required and not forced: only the Runnable runs.
- Forced: the form is shown.
- A form error reaches only the failure listener.
- A clean dismissal passes `canRequestAds()` through.
- The Runnable is never run twice.